After paging through the learn plan tabs and returning to the summary, the survey fragment can update views that are no longer on screen, and failed requests leave the refresh spinner running. The summary should always reflect the live view, and the refresh should end on failure.

LearnSurveyFragment binds its views with ButterKnife in onCreateView but never unbinds them in onDestroyView. When the pager probably destroys the summary tab's view after moving to tab 2, the fields still point at the old views, so a late onSuccess writes into a detached hierarchy. onFailure and onDefeat do nothing, so refreshLayout never finishes. I keep the Unbinder returned by bind and call unbind in onDestroyView next to the EventBus unregister. Fields then become null once the view is gone, so onSuccess returns early when refreshLayout is null, and the failure callbacks call finishRefresh only when it is not null.

The test in LearnPlanTest reads number and m_ranking_tv from a survey view captured earlier, which may be the stale one. I fetch tab(plan, 0) after the other tabs and read from that view. This selects the summary tab before clicking R.id.see, so the separate tab switch is no longer needed. The test should pin "1/3" and "2" on the current view.